The player screen misbehaves in several small ways. Reopening or rotating it, or reconnecting to the audio service, can restart a track that is already playing. Tracks downloaded for offline use are marked as not downloaded whenever the device has no network. The chosen shuffle mode is not remembered. The repeat button always jumps to "repeat one" rather than cycling. Playing a bundled asset crashes if no playlist is loaded. Playback should continue undisturbed, offline files should stay available, and the shuffle and repeat controls should reflect and keep the user's real settings.

When the audio service connects, the activity consumes either an explicit `autoPlayTrack` index or the `shouldAutoPlay` flag and calls `playTrack` with no further check. If the service is already playing, or paused on this same playlist, that call throws away the user's position. I want auto-start only when `audioService.isStopped()`, or when it is paused but `isPlayingThisPlaylist()` is false. The flags still get cleared either way, so a later reconnection cannot fire them. Related to this, `onCreate` reads `AutoPlayTrack` from the intent every time. On a configuration change the intent is the same, so rotation replays the request. Reading the extra only when `savedInstanceState` is null fixes that. The notification flag can stay as it is.

The cache check in the background refresh is the more serious one. It computes `wifiOnly` from `NetworkState.isAvailable()` and then requires it to be true before trusting `isCachedFileOnDevice`. The name is misleading. In practice, with no network, a complete item fails the test and gets `setComplete(url, false)`, and a DOWNLOADED item gets reset to NONE. That is the exact moment offline files matter most. Whether a file exists on disk has nothing to do with connectivity, so I drop the variable and test file presence alone, in both the first pass and the later loop. `downloadAllowed` is a separate matter and stays.

`resolveShuffleMode` starts with `SEQUENTIAL` and then checks `mode == null`. That branch can never run, so the playlist's own mode and any stored preference are ignored. I start from null and read `PLAYLIST_MODE` from `getPlayerPrefs()`, guarding against null prefs. The existing fallback to `playlist.shuffleMode` then does its job. I could just delete the null branch and use the playlist value, but that loses the user's last choice across sessions. I still need to check where `PLAYLIST_MODE` is written, since `valueOf` needs the stored string to match an enum constant name exactly.

The repeat indicator has the same flaw. It hard-codes `RepeatMode.OFF` before its switch, so every tap lands on ONE_TRACK. I use `playlist.repeatMode` when a playlist exists and the mode is non-null, and fall back to OFF otherwise, so the switch cycles from the real current state.

In the asset-playing path, `playlist.folder` is dereferenced even though playlist can be null at that point. With a null folder the code already falls back to the bare file name. So a null playlist can safely be treated the same way instead of throwing.

Tests should cover several cases. Service connection while the service is playing must not call `playTrack`. Connection while stopped must play the requested index, or track 0. Connection while paused on a different playlist must start. Recreating with a saved state must not auto-play. With network unavailable and the file present, a complete cache item must stay complete and a DOWNLOADED item must become complete. A missing file must still be reset whatever the network state. A stored shuffle mode should win over the playlist's. Repeat should step from the playlist's current mode. The asset path should handle a null playlist without a crash.